On the daren rank screen, someone who already holds a level cannot upgrade. The button only ever reads 立即注册 for unregistered users, and a tap does nothing unless the text is 立即注册. Registered users should see an upgrade prompt on the button, and tapping it should request the upgrade to the selected level.

Right now the screen sets tvBtn to 立即注册 only when level <= 0. For any positive level the text is never set here, so the button keeps whatever label it had before. onViewClicked skips everything when the text equals 立即升级. It only opens HpmDarenApplyActivity when the text is 立即注册, passing levels as a string. So there is no path to an upgrade. I'll add an else branch that sets 立即升级 for level > 0. In the click handler I'll check that label first and call upGrade(levels), then fall back to the apply screen for 立即注册. upGrade probably already exists and sends the request, but I should confirm that it takes levels and handles the server answer.

Because the check works on getText(), which is a CharSequence, I compare against toString() so a Spanned label still matches. The doc comment on the handler needs to say the button now does two things. A test should set a positive level, check that the label reads 立即升级, and check that a tap sends an upgrade request for levels and does not open the apply screen. A level of 0 should still open the apply screen.